The app does not build: ad-related code, some of it Java, expects state on the MyApp application object that does not exist yet. It needs a place for the ad configuration, a shared flag saying a full-screen ad is on screen, and direct field access to the app instance and the last-active time.

Today MyApp's companion holds `instance` as a plain Kotlin `var`. Java only sees it through `MyApp.Companion.getInstance()`. `lastActiveTime` is likewise reachable from Java only through a getter and setter. The ad code probably reads these as plain fields (`MyApp.instance`, `instance.lastActiveTime`), so I will mark both `@JvmField` rather than rewrite every caller. `@JvmField` works here because neither property has custom accessors or private visibility. `instance` stays a reassignable `var`, since `onCreate` still overwrites it with the running Application.

For the ad state I will add a nullable `aDConfig: AdConfig?` on the app object, defaulting to null. The config probably arrives after startup, so `lateinit` would risk a crash if it is read too early. The odd capitalisation of the name is probably what the callers expect, so I keep it. I will also add a companion `isAdShowing`, false by default and exposed as a static field, for "a full-screen ad is up." I still need to check where `AdConfig` is defined and that it is imported.

The listeners' switch to `needRefresh` and the new `NetworkUtils` object change alongside this.

A test should confirm the project compiles. It should also pin down that `isAdShowing` starts false and that `aDConfig` is null until something assigns it.